In the user center, turning a wheel in the age range dialog and then pressing cancel should leave the saved range alone. Reopening the dialog should show the saved range, not the cancelled turn, so that a cancelled edit never leaks into the profile.

The profile test already sets the age range through the `user_agescope_change_view` dialog with `wheels(f, ..., 4, 12)`. Nothing yet checks what a cancel does. The likely risk is that the wheels' scroll listeners update the held selection as they turn, or that the dialog keeps its wheel state between openings. Either way, a negative-button press would still change what is saved or what is shown next time. The fix belongs in the dialog's handling, so that only the positive button commits a selection and each opening starts from the stored range.

The test should drive the real path. It opens the dialog, moves the first `WheelView` to item 1, and clicks `AlertDialog.BUTTON_NEGATIVE` on the latest shadow dialog. Then it calls `wheels` again with no turns. That call probably reopens the dialog and confirms the stored 4–12 range is unchanged. The stature and hometown steps that follow should pass as before.